In getHelpersContainerSharedVolume, the local variable holding the shared volume's root is called helpersRoot, yet it holds getImageName(), the tagged image name. Readers can confuse it with getHelpersRoot(). Rename it so the name says what it holds, with behavior unchanged.

getHelpersContainerSharedVolume takes the value of getImageName(), gets the container id from getHelpersContainer(dockerRuntime), and builds a SharedVolume from those two plus myWorkingDirectory and PHPSTORM_HELPERS_SERVICE_NAME. The comment already says the root is the tagged image name (name:build), not getHelpersRoot(). Calling the local helpersRoot points the other way, since the class also has getHelpersRoot(). Someone could "fix" it by swapping in getHelpersRoot() and silently change which root the volume uses.

I'll rename the local to imageName and leave the comment and the call order as they are. Dropping the local and inlining getImageName() into the constructor call would also work. But the named local next to the comment makes the intent plainer. Nothing outside the method refers to the local, so no other place needs to change. No new test is needed because behavior stays the same. Any existing test that checks which root the SharedVolume gets should still pass unchanged.